A folder course's screen should list that course's chat rooms, each row showing the room's name and image. Today the chat room adapter does not build against the current project. It should show whatever room list it is given, and update when a new list arrives.

Right now `ChatRoomAdapter` gets its row count and each bound room from `this.differ.f`. The name of that field is unclear, and it is not the differ's public way to read the list. The adapter also imports `AppUtils` from `common`, but other code uses `app.util.AppUtils`, so that import probably no longer resolves. The folder course screen is about to create this adapter and push the server's rooms into it through `differ.submitList`. I switch `getItemCount` and `onBindViewHolder` to `differ.getCurrentList()`, which is the public, read-only list that `submitList` updates. I also fix the import to `app.util.AppUtils`.

Before any list is submitted, `getCurrentList()` returns an empty list, so the screen starts out empty instead of failing. I expect a submitted null to behave the same way. The blank-name check that hides the name view stays as it is. I still need to confirm that the differ is built with the new diff callback, which matches rooms by name and creation time. A test should submit a few rooms and check two things: that the count matches, and that binding a position shows that room's name, or hides the name view when the name is blank.